When a live channel fails, pressing Retry on the player screen should restart the current stream on the existing player, not re-select the channel from scratch. The notes on how fatal HTTP load errors are recovered should also describe how it actually works.

Today the Retry action in LiveTvScreen calls onChannelClick again with currentPlayingChannel. That sends the user through channel selection a second time just to restart a stream that is already loaded into the player. I want Retry to call prepare() and then play() on the same player, so playback starts the stream again from its beginning. The URL is probably the same one anyway, so going back through channel selection gains nothing.

In LoadStreamIntoPlayer, getRetryDelayMsFor returns C.TIME_UNSET for an InvalidResponseCodeException. That makes HTTP status errors fatal, so they reach onPlayerError at once. Every other load error is retried by the loader every 3000 ms. That behaviour stays. The comment, though, credits "the backoff above" with handling the fatal case. Recovery now probably lives in the listener's error handling, so I am rewording the comment to point at the listener's recovery. A test should check that an HTTP status error reaches onPlayerError without loader retries, and that Retry restarts playback on the same player.